The subgroup list adapter does not build cleanly against the public Android support library. It calls an unclear helper for colours and reads the description through an accessor that no longer matches the subgroup model. Subgroups should show their body text as the description. When the app is unsubscribed or offline, the title and description should still be greyed out with the disabled colour.

In bindHolder, the adapter sets the name from getTitle() and the description from getDescription(). It makes the description visible only when that text is non-empty. When the app isn't subscribed for subscriberId, or there is no network, it disables the checkbox and colours both text views with R.color.disabled_text_background. It resolves that colour through android.support.v4.c.a_2.c, a name whose meaning is unclear. The model seems to expose the text as getBody() now, alongside getTitle(). CategoryAdapter is moving from getCategory() to getLabel() in the same spirit, so the old accessor probably doesn't exist any more.

I'll switch the colour lookups to ContextCompat.getColor, the documented support-library call with the same (context, resId) shape. AlarmReceiver is being moved to ContextCompat.getDrawable and NotificationCompat.BigTextStyle, so the codebase ends up with one consistent API. The visibility rule keys off the text length, so an empty or missing body should still leave the description hidden, though how setText treats null needs a look. A test should check that a subgroup's body appears in the description and stays hidden when empty. It should also check that rows render with the disabled colour when the app is unsubscribed or offline.